Several global flags in the app have names that do not match what they control. Row tinting depends on a "trip running" flag, and PIN search matching depends on a "region active" flag. This misleads anyone reading the adapters. Each flag should be named after the setting it really holds.

In this adapter, the row is tinted light grey or black depending on Globals.isTripRunning. That is a display-mode switch, not trip state. The filter uses Globals.isRegionActive to choose between prefix matching and contains matching on the PIN, and TripListActivity sets that flag from school setting 83. Other flags have the same problem: isStopArrived comes from setting 88 and gates the confirm dialog in StudentListAdapter4. I am renaming the flags in place. Adding correctly named copies alongside the old ones would leave two values that could drift apart.

Behaviour must not change. Every reader and writer has to move together: the Globals declarations, the assignments in TripListActivity, BoardingAdapter and StudentListAdapter4. Where the night-mode value actually gets set still needs a look. The comments next to these checks still speak of trips and regions, so they need attention too. A test should pin down the matching rule: with prefix matching on, "23" does not match PIN "1234", and with it off, it does.